The abstract ProtoReader declares several methods under names that do not say what they do, such as checkTag, setLastTag, readField, bytesUntilLimit and readStringBytes. Callers and subclasses can't tell what each one does. Its methods should carry clear, conventional protobuf reader names so the code is easier to follow.

Today ProtoReader declares checkTag(int), which takes what is really a byte limit and returns an int. It declares setLastTag(int), which does not set anything but verifies that the last tag matched. readField() returns a ProtoField of raw bytes. bytesUntilLimit() is paired with a limit API. readStringBytes() returns a String. These names mislead. I am renaming the declarations to match their meanings: pushLimit(int byteLimit), checkLastTagWas(int value), readBytes(), getTotalBytesRead() and readStringRequireUtf8(). The signatures, return types and throws clauses stay the same. The change to bytesUntilLimit is a claim about what the implementation returns, so I need to confirm the concrete body really counts bytes read before committing that name.

Every concrete subclass has to rename its overrides, and every caller, including generated parsers, has to follow. Otherwise the build breaks on the abstract methods. A small test should read a message through a concrete reader. It should exercise pushLimit, readBytes, readStringRequireUtf8 and checkLastTagWas with a wrong tag, and confirm that InvalidProtocolException is still thrown.